Two expedition tests in this class each carry their own long, almost identical script. It walks from the gate to the tavern, hires a companion, goes back to the gate, drags the hireling into the second slot and sets off. Both also repeat the script for returning home by the crystal until the loot-split dialog shows. The copies have already drifted: only one checks that the hire succeeded and that the return button is enabled. I want the shared steps written once, with the same checks in both tests, so a fix to the flow lands everywhere.

Two tests in this class set up an expedition the same way. Each taps btnBack, turns tips off and taps the tavern building twice a round, for up to three rounds, until town.currentBuilding is the tavern. It runs a few empty frames and finds the ActivityListItem whose activity is RECRUIT. It presses A, taps that item, turns tips off and presses Enter twice. Then it goes back out, enters gate_sign the same way, waits, dismisses the tip callout if it is visible, drags player 1 into gate slot 1 and calls Expedition.throughGate. Once on the map, both tests get the bounding rectangle of btnReturn, tap it through Expedition.tapHud and press Enter to confirm the crystal. They wait for a TownActivity and then for its lootDialog to become visible.

The copies are not identical. The first test asserts after hiring that town.characters.getPlayers() has size 2, and asserts btnReturnEnabled before tapping the return button. The second test does neither. If hiring quietly fails there, the failure shows up much later as a confusing split-loot mismatch, not at the step that broke. This drift is the real cost of the duplication, on top of the roughly thirty lines each test spends on setup that has nothing to do with what it checks.

I will move the two sequences into two helper methods in this class. One takes the game and the town and returns the CombatActivity. The other takes the game and the map and returns the TownActivity that came back with its loot dialog open. Each test then reads as its setup, one call to the gate, its own loot actions, one call home, and its assertions on back.lootDialog. Each test starts its own RunningGame and stops it in a finally block, so the helpers must take the game and town as parameters rather than read shared fields. I will make them static and package-visible so other test classes could use them later. This matches how the neighbouring test classes are being tidied: small helpers named for the player-visible step.

The helpers will keep the stronger version of each step. The player-count assertion goes into the gate helper and the btnReturnEnabled assertion into the crystal helper, so the second test now checks both as well. That is deliberate. If either check fails for the second test, that points to a real problem the old copy was hiding, and I should look at it rather than weaken the helper. The sleeps and the loops that retry the taps stay as they are, since timing on the running game is what they guard against.

Some things stay in the tests because they belong to a single test: the money and item setup before leaving town, the formation keys H and G, the ambers marked as loot, and the chest button on the SplitLootWindow. The helper only returns once lootDialog is visible, so the callers can go on reading back.lootDialog directly, as they did before. The imports for Rectangle, Sprite, CalloutWindow, ActivityListItem and the rest are still needed, now in the helpers, so nothing should become unused.

There is no new behaviour to test here. The check is that both expedition tests still pass and still assert the same split-loot outcomes. The second test now also pins down that the hire produced two players and that the crystal return was enabled before it was used.